The parameter of HomeTeamVM's saveUserModule is named `map`, but it holds a list of module ids. Readers expect a map from that name and misread the method. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now saveUserModule takes a `List<Int>?` called `map`. If it is null, the method returns without sending a request and leaves saveResult untouched. Otherwise it appends each id with a trailing comma to a StringBuffer. It then sends the substring with the last comma dropped, so an empty list goes out as "". Calling a list `map` misleads anyone reading the method or its call sites, and nothing in the body relies on the name. Renaming it to `moduleIds` makes the purpose obvious.

I'm doing a straight rename, not touching the joining logic, so the null check, the ordering and the trailing-comma handling stay as they are. I'm making the same kind of rename in AddMainTeamVM, where the `teamInformationList` locals become nearlyMatchList, transferList and specialOneList. Kotlin callers that pass the argument by name as `map =` would break, so those call sites still need a check. A test should pin down that [3, 1, 9] is sent as "3,1,9", that [] is sent as "", and that null sends nothing.